The reward full-screen video activity is cluttered in ways that make it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. Imports go unused. A local alias for the video view exists only to make one call. The error callback names its two integers `code` and `codeId`, but they are really the player's "what" and "extra" values, which is how the adapters report them to listeners. I want this screen tidied to match its sibling full-screen activity and the listener interface, with playback and error reporting working exactly as they do now.

Right now `HRRewardFullScreenActivity` inflates `hrsdk_rewardvideo_layout` into the reward ad view. It looks up each child by resource identifier and casts every result explicitly: to `HRVideoAdView`, `ImageView`, `TextView`, `LinearLayout`, and in one place to `RelativeLayout`, only so it can call `setLayoutParams`. It then copies `adView.videoView` into a local `BaseVideoView player` just to call `setPlayerConfig`, and afterwards goes back to using `adView.videoView` for `setUrl`, `isPlaying` and `start`. The anonymous listener's `onAdError(int code, int codeId)` passes both values straight on to `adListener`.

None of this is broken, but all of it is noise. `findViewById` is generic, so assigning it to a typed field or local already infers the target type, and the explicit casts add nothing. The `RelativeLayout` cast is pointless because `setLayoutParams` is declared on `View`. Dropping it also drops the only use of the `RelativeLayout` import. The `player` local is the only use of the `BaseVideoView` import, and the `HRVideoAdView` cast is the only use of that import. The parameter names are the part that actually misleads. The interface is moving to `onAdError(int what, int extra)`, and the adapters build strings of the form "what:…,extra:…", so calling them `code` and `codeId` here hides what the values are.

I am removing the casts rather than introducing intermediate typed locals, because typed locals would just reintroduce the ceremony. For the video view, calling `setPlayerConfig` directly on `adView.videoView` keeps every player call on the same reference. I am not reshuffling the order of configuration, URL setting and the `paused`/`isPlaying` start check, and that logic stays exactly as it is. The `PlayerConfig` with `mute = true` is still copied through the copy constructor, as before.

One subtlety with removing casts is that, for assignments to typed targets, the compiler still inserts a checked cast from the generic return. A mismatched layout would fail much as before rather than silently. For the `setLayoutParams` call there is no longer any cast at all. That only matters if the view were missing, and it would still fail with a null reference in that case. The `adView.videoView` field must expose `setPlayerConfig` for the direct call to compile. It probably does, through its base class, but I will confirm that when building.

The same cleanup has to land consistently elsewhere. `HRFullScreenVideoActivity` gets the identical treatment: its casts and the same three unused imports go. The `AdEventListener` declaration and the interstitial, reward and full-screen adapters rename their parameters to `what` and `extra`. `BaseVideoController` drops its unused `Formatter` setup, a discarded `getDuration()` call and a `BaseVideoView` cast on `isPlaying()`, which probably leaves that import unused too. Parameter names are not part of the Java signature, so the renames cannot break overriding. Consistent naming is the point.

The behaviour to pin down is that nothing observable changes. A test should launch the reward activity with an ad info and check that the player is muted, is given the ad path, and starts unless paused. It should also confirm that the relative player container takes match-parent layout params. Finally, it should trigger an error and assert that the listener receives the two integers in their original order. Through the reward adapter, that error should still produce the "what:…,extra:…" string.